HomeCenterAdapter's bindIcon sets the add icon from a raw numeric resource ID. That number is opaque, and it breaks silently whenever resources are renumbered. The icon should come from a named drawable reference, matching the rest of the app.

Right now bindIcon makes the ImageView visible, sets the image to the literal 2131231211, and attaches a ModelClickListener with index 0. The number only resolves correctly as long as the generated resource table keeps that exact value. Any added or removed drawable can shift it, and then the tile shows the wrong image or the app crashes, with no compile error to warn me. The same pattern is being cleaned up in other classes, like the view holders and wallpaper jobs, which now use R.drawable, R.string, R.color and R.layout names.

The fix is to reference R.drawable.ic_tile_add and import com.prisanex.app.R, since this Java file doesn't import it yet. I need to confirm that ic_tile_add is really the drawable this ID pointed to and that it exists in the app's resources. Visibility and the click listener stay the same. A test should check that bindIcon leaves the view visible and displaying the ic_tile_add drawable.